The magazine item's cover image loads through the plain image-loader binding, so cover loads in this list are not tracked the way they are elsewhere. Magazine covers should load through the tracking-aware image loading, so these loads count toward the app's tracking.

In MagazineItemBinding3, the block guarded by the 0x5L dirty-flag check loads the cover with app.ui.image.ImageLoader.Bindings.loadImage on mCover, using MagazineCoverImageLargeUrl. In the same block it sets the title, date and author text. That loader probably just fetches the image and reports nothing. The app has a tracking-aware loadImage in app.tracking.TrackingKt, and it seems to take the same view-and-URL arguments. So the fix is to route the cover call through it instead of wrapping the old loader or adding tracking somewhere else.

This class is generated databinding code. The durable fix is probably to point the cover's binding adapter in the item layout at the tracking adapter, then let the binding regenerate. I still need to check whether the layout or the adapter's @BindingAdapter annotation has to change for the regenerated code to match. The text setters and the dirty-flag condition stay as they are. A test should check that binding a magazine with a cover URL goes through the tracking loader. It should also check that a null URL is handled the same way as before.